The home screen's view model is called FuelViewModel2, and the history screen's is FuelViewModel. Neither name says which screen the class serves, so the code is hard to follow and easy to get wrong. Each view model should be named after its screen, and every reference should be updated to match, with no change in behaviour.

In this dispatcher, cases 10 and 11 cast the first argument to app.card.FuelViewModel2. Case 10 pairs it with a Context and checks that context. Case 11 pairs it with a WarehouseProduct and works on the model's mutableState. Both casts need to point at the renamed home-screen class, HomeViewModel. Otherwise the cast targets a class that no longer exists and the build breaks. The logic inside each case stays as it is, including the getClass null check and the state copy.

This is a pure rename, so the surrounding code must follow: the RepositoryViewModelFactory cases, the NavComposable lookups, ActionRunner, WarehouseAction, HomeActions and ComposeLambda. FuelViewModel becomes HistoryViewModel, and its screen composable probably gets renamed to match. I am renaming rather than adding aliases because leaving two names for one class would keep the confusion alive. Other switch cases in this file should still get a look in case they hold stale casts. A test only needs to confirm that the project compiles and that the factory returns the right class for each index.